When an upload's title or summary contains characters such as '&' or '<', the metadata XML we send is malformed, and the upload fails or the text comes out garbled. Tags only have their double quotes handled, so an ampersand or angle bracket in a tag breaks the document too. Titles, summaries and tags should all reach the server exactly as the user typed them, whatever characters they contain.

Right now the entry XML is built by writing raw bytes into `xmlData`. The title from `getName2` and the summary from `getPath` go in unchanged. The tags from `getUrls` pass through `escapeQuotes`, which only turns '"' into `&quot;`, because a tag sits inside a double-quoted attribute. So a title like "Tom & Jerry" or a summary with "<" produces XML a parser will reject. The same goes for a tag holding '&' or '<', since those are not allowed raw in an attribute value either.

I considered a separate escaper for element text, but that is not needed. One routine that replaces '&', '<', '>' and '"' works for both element text and double-quoted attributes, so I will widen `escapeQuotes` and its comment and run name and summary through it. The null and length checks stay as they are, so a missing or empty title or summary still leaves its element empty, and `escapeQuotes` still returns "" for null or empty input. The replacement is done character by character, so '&' never gets escaped twice: "&amp;" in the input becomes "&amp;amp;", which round-trips to what the user typed. The name `escapeQuotes` now undersells what the routine does, but I will leave it to keep this small. Tests should check that a title, summary and tag each containing & < > " produce well-formed XML that parses back to the original strings, and that empty and null input behave as before.